The meal item binding in the selected-plan screen matches its layout variables against bare integers: 20 for chips, 79 for mealImage, 73 for meal, 56 for imageLoading, and so on. It also notifies property changes with those same integers. These ids are not stable. Whenever a variable is added or renamed anywhere in the app, the numbering can shift, and `setVariable` then silently returns false or calls the wrong setter with the wrong type. The binding should resolve every variable by its name through the app's `BR` ids, so it keeps working as the variable set grows. The sibling item bindings need the same fix.

Right now `setVariable` in `SelectedPlanMealItemBindingImpl` is a chain of comparisons against literal numbers. There are fourteen branches, one per variable, running from chips through isAllergiesEnabled. Each matching branch casts the incoming object and calls the typed setter. Each setter sets its dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The code only stays correct while those literals agree with the ids the rest of the app uses for the same names.

That agreement is the weak point. The ids come from the app-wide `BR` table, where the numbers follow from the full set of variable names. A new variable such as `planImage` or `offerUrl` can push later names to new numbers. This binding would keep comparing against the old values. A caller passing `BR.mealName` could then land in another branch and hit a ClassCastException, for example when a String reaches the Boolean cast for `setMealHasChangePlateOption`. It could also miss every branch, return false, and leave the row unbound with no error. Property-change listeners would see stale ids as well.

The fix is to refer to each id by name: `BR.chips`, `BR.mealImage`, `BR.meal`, `BR.imageLoading` and the rest, both in the `setVariable` comparisons and in each `notifyPropertyChanged` call. This needs an import of `com.mitania.BR` next to the existing `com.mitania.R` import. I considered just renumbering the literals to today's values, but that is a one-time patch that breaks again on the next layout change. The named constants always track the current numbering. The branch order, the casts, the dirty-flag bits and the fallthrough for unknown ids all stay as they are.

Each setter has to notify with the same constant its `setVariable` branch checks. Most setters in this class can be paired by their dirty-flag bit: 0x1L for chips, 0x2L for mealImage, and so on up to 0x2000L for isAllergiesEnabled. The 0x10L setter notifies with 76 today. Its branch dispatches to `setMealDescription`, so it should become `BR.mealDescription`. I still need to look at `setMealCalories`, which probably notifies with 74, and make sure it ends up on `BR.mealCalories` too. Otherwise one setter would still carry a bare number.

Several sibling bindings have the same problem and need the same treatment: `PlanMealItemBindingImpl`, `ItemFilteredPackagesBindingImpl`, `SelectedPlanImageBindingImpl`, `OfferImageItemViewBindingImpl` and `ItemEdietCenterLayoutBindingImpl`. Some of them have comments that list raw ids, like "68: item, 56: imageLoading". Those comments go stale once the numbers are gone, and they would mislead the next reader if left in place. I also want to search the project for any other binding that still compares `variableId` against a literal or calls `notifyPropertyChanged` with a number. The epoxy models that feed these items should already pass `BR` ids, but that still needs a look.

A test should inflate this binding and call `setVariable` with each `BR` constant and a value of the right type, then check that it returns true and that the matching getter field holds the value. It should also check that an id not used by this layout returns false without throwing. Registering an `OnPropertyChangedCallback` and calling each setter should confirm that the callback receives the same `BR` id the setter is keyed on. That check would catch any setter whose notify id drifts from its dispatch id.